The watermark editor's switch row binding exposes its views under long, layout-specific names, while its sibling row bindings and the code that fills the rows want shorter, role-based names for the same parts. The switch row's row-filling code cannot reach its views consistently. I want one naming scheme across the row bindings, so the editing and recycling fixes for switch rows can build.

Today ViewItemEditWaterMarkSwitchBinding holds four public final views: editWaterMarkSwitchArrow, editWaterMarkSwitchDetail, editWaterMarkSwitchTitle and editWaterMarkSwitch. The constructor passes 0 observed fields to super and copies each parameter into the field of the same name. The icon and text row bindings are moving to plain names (icon, title, detail), and WaterEditSelectSwitchView is being written against dataBinding.icon, title and waterMarkSwitch. It makes the icon visible again in edit modes, clears the root click listener in the non-edit modes, and drops the old checked-change listener and re-enables the switch before it sets state on a recycled row. So the switch binding has to expose the same names. I rename only the fields: the arrow becomes icon, and the switch becomes waterMarkSwitch rather than switch, which is a keyword.

I leave the constructor's parameter names and order alone, because the doc comment says the Impl passes them in switch, arrow, detail, title order, and changing the signature would break that caller. The danger is assigning the wrong parameter to the wrong field. A test should build the binding with four distinct views and check that icon, detail, title and waterMarkSwitch each hold the intended one. Any other code still using the old field names probably needs updating too.